The Tweaks settings screen needs test coverage for how it behaves when the device has no root access. Today nothing checks that the root-only entries are handled correctly. When the ROOTACCESS preference is false, the root category should still be present. The hidden features entry and the tweaks_apm switch should be disabled, and any enabled tweaks_apm system setting should be reset to 0. When ROOTHIDE is also true, the root-only entries should be removed from the screen altogether. Separately, the whitelist dialog test reads the saved value too early and needs to wait for pending main-thread work to finish.

The UI tests build a TweaksFragment through screen() and then check preferences and Settings.System values through the content resolver. Nothing in them exercises the no-root path. That path probably reads the "TweaksSettings" shared preferences for ROOTACCESS and ROOTHIDE when the fragment is created. Since the fragment reads those flags on creation, the test has to write them before calling screen(). It should then build the screen a second time after setting ROOTHIDE to true, rather than reusing the first fragment. I still need to confirm in the fragment that it reads from exactly that preferences file and uses those key names.

The new test pins down four things. With ROOTACCESS false, root_category is still non-null. hidden_features and tweaks_apm are present but not enabled. A tweaks_apm value that was seeded as 1 has been forced back to 0. With ROOTHIDE true, hidden_features and legacy_icon_treatment are both null, meaning they are removed rather than greyed out. Seeding tweaks_apm to 1 first matters, because otherwise a reset to 0 could not be told apart from a default of 0. I use apply() instead of commit(), which should be fine under Robolectric because the fragment reads the in-memory preferences.

In the whitelist test, clicking the positive dialog button probably writes whitelist_app_circle_bar through something posted to the main looper. Reading the setting straight after the click can therefore give a stale value or null, and split() on null would throw. Idling the main looper first makes the read deterministic. This is better than polling or adding a sleep. The file needs new imports for assertFalse, assertNull and SharedPreferences.